The ACK parsing in WirelessSensorMessage is cluttered with explicit `(Object)` casts. They appear on freshly allocated byte arrays and on primitive values placed into the `params` arrays. The casts do nothing, trigger redundant-cast warnings, and make the packet decoding harder to read. Clean them up so the code reads naturally, with parsed messages behaving exactly as before.

In the switch over ACK types, several branches assign `obj = (Object)new byte[size]` and then build `params` with `(Object)size`, `(Object)slaveID` or `(Object)writeResult`. Assigning an array to an Object variable needs no cast. When a byte or boolean goes into an `Object[]` initializer, Java autoboxes it to Byte or Boolean anyway, so the explicit cast produces the same boxed value. The casts add nothing, and the warnings they cause hide real ones.

I'll remove only those `(Object)` casts. The downcasts such as `(byte[])obj` in `System.arraycopy` and `(ByteBuffer)obj` must stay, because there `obj` is declared as Object and the call needs the concrete type. Runtime behaviour doesn't change. `size` is still a byte, so `params[0]` is still a Byte, and `writeResult` is still boxed as Boolean. Any caller that unpacks `params` by casting to those wrapper types keeps working. A test should pin that the parameter types and values for ACK_WRITE_REG and ACK_READ_REG, and for the 9-byte string and snapshot cases, are unchanged: a Byte size, the copied bytes from offset 2, and the boolean write result.